Reading text from an XML node in ExcelComponent fails with a NullPointerException when the node has no children, for example an empty element. Such nodes should yield an empty string, the same as nodes whose first child is not text, so empty cells or elements don't crash processing.

In ExcelComponent, two helper methods pull text out of a DOM node. Each takes the node's first child, and if that child is a text node, returns its value. Otherwise it returns "". The comment states the assumption: n must have a child. For an empty element, getFirstChild returns null, and the immediate call to getNodeType throws. The crash comes from that unchecked assumption, not from the text/non-text branching, which is already fine.

The smallest fix is to test m for null in the same condition, so a missing child falls into the existing else branch and gives "". That treats "no child" the same as "non-text first child", which is already the agreed fallback. I'd rather not add a separate early return, because that would duplicate the else. Both methods share the flaw, so both get the same guard and an updated comment. A test should show that an empty element yields "", that a text child yields its value, and that a non-text first child still yields "".